When a strip's JSON response is broken or carries a date that won't parse, the strip never loads and nothing is reported to the user. The bad response is also cached, so later requests keep failing. A broken response should show an error and be fetched fresh next time.

Right now StripManager caches the response string with cacheStringForURL as soon as it is non-null, before any parsing. If the JSON is malformed, the JSONException catch only prints the stack trace. No listener hears about it, so the screen just waits. Because the bad text is already in the cache, the next load probably serves the same broken data. A date that fails to parse throws IllegalArgumentException, which nothing catches at all.

I'll move the cache write to after the cells are set, just before notifyLoaded, so only a response that parsed all the way through gets stored. Both the JSONException and IllegalArgumentException paths will call notifyError with a new strip_parse_failed string resource, which has to be added. A test should confirm three things: malformed JSON reaches notifyError, nothing is written to the cache in that case, and a valid response is still cached and delivered.